The play module's dispatchers do not fit the shared base presenter. The base takes its play interactor from a different package than the dispatchers now pass, and some dispatchers refer to the view and play controller under other field names. Dispatchers need to build and work on one common base.

Today BasePresenter2 imports PlayInteractor from app.module.base.play.control. TalkDispatcher and StreamTypeDispatcher now pass an app.play.control.PlayInteractor through super, and so do the new PTZ and window-operation dispatchers. The base constructor has to accept that type, so I point its import at app.play.control. The base stores the view reference and the PlayController only under the names it already uses (viewRef and dataSource). Some dispatchers read them as mView and mDataSource instead.

I could rename the fields in every dispatcher. Adding aliases is smaller and keeps existing subclasses untouched: the constructor assigns both names from the same arguments. In release, mDataSource has to be nulled next to interactor, model and presenter so the alias does not keep the controller alive. The view alias is a WeakReference, so I leave it alone. A test should build a dispatcher and check that mView is the same object as viewRef and mDataSource the same as dataSource. After release, mDataSource should be null. Any remaining references to the old interactor package elsewhere still need a look.